In `DodDeviceInfo.InitDeviceID`, the application context is held in a local named `mContext`. The `m` prefix reads like a member field, so the method is misleading. The same problem runs through the SDK: locals carry field-style or capitalized names such as `mCachedToken`, `Fragment`, `_Intent` and `ENABLE_DEBUG`. Locals should follow ordinary Java naming so readers can tell them from fields. Behaviour must not change.

`InitDeviceID` gets the application context from `DodCache.getInstance()` and stores it in `mContext`. It uses that context three times: for the TelephonyManager, for the WifiManager, and for the content resolver in the `Settings.Secure.ANDROID_ID` fallback. Nothing else touches `mContext`. In this codebase the `m` prefix normally marks a member, such as `mActivity` or `mDodUser`, so a reader could assume it is shared state. I'll rename it to `context` and update those three uses. I could also lift the context into a field, but that would change the method's structure, and the only goal here is naming. Other oddities in the method stay as they are, including `telManger` and `m_szWLANMAC`, so this edit stays narrow.

The same cleanup goes across the SDK. `mCachedToken` becomes `cachedToken`. In `WebApiImpl`, `str` becomes `value`. In `DodSdkUtils`, `regex` becomes `match`, and the locals named `Fragment` get real names. `_Intent` becomes `realNameIntent`. In `DodSdkLogger`, `ENABLE_DEBUG` becomes `enable`, and the comment about shadowing the static field is no longer true once the local is renamed, so it should go. Log strings such as "mCachedToken: " are runtime output and stay unchanged. No test should need to change; a build plus the existing device-ID path is enough to confirm nothing moved.